Picking a disease on the question search input screen should open that disease's question list in its own host screen, and the input screen should then close. The shared fragment base API has been renamed, so this call no longer matches it, and the flow has to keep working.

Today, when a disease is chosen, the input fragment does four things. It builds a bundle with the chosen disease and the AnswerMethod. It calls the three-argument startFragment with WSQuestionSearchListFragment, its host activity class and that bundle. It then calls finish(), so only one of the two screens stays open. Last, it fires trackEvent "210004" for VOICE or "280004" for TEXT. The base fragment API is being renamed across the app: showToolbar, request, onReceiveLocalBroadcast and getResString all appear in the sibling fragments. The list fragment's own jump back to the input screen now uses startFragmentInActivity. So the "start inside a given activity" call gets that name here as well.

I keep the activity-class form rather than the single-argument startFragment, which the new summary fragment still uses. The list needs its own host activity, because this screen finishes right away. The host activity class is new and probably still needs a manifest entry, which I should check. Everything else in this handler stays as it is: the bundle keys, the finish() call and the tracking codes. A test should check three things. Choosing a disease opens the list with the same disease and answer method. The input screen is closed. The matching event code is tracked for voice and for text.